The Retrofit client always calls one hard-coded site address. The API host should be swappable through the shared base-URL mechanism that other network setup uses, so requests can go to another environment. The file should also use the app-wide TimeProvider, not the old time package.

RetrofitFactory builds its Retrofit with a fixed baseUrl string and imports TimeProvider from the old time package. NetworkComponents, which creates this factory, is moving its BASE_URL and graphQlBaseUrl defaults onto BaseUrlProvider.rebase. If only NetworkComponents moved, Retrofit calls would still go to the fixed host while the rest went elsewhere. So I wrap the literal in BaseUrlProvider.rebase here too. I keep the default string where it is and do not invent a separate config value, so it reads the same way as the NetworkComponents defaults.

rebase runs when the builder runs, so a redirect has to be in place before then. I should probably check that rebase keeps the trailing slash, since Retrofit rejects a base URL without one. The import switches to app.time.TimeProvider. Call sites that build it with a clock argument need to use the no-argument constructor. A test should assert that the built Retrofit's baseUrl follows the rebased value.